In the memo and challan print screens, the Base64-encoded ESC command string sent to the print service sits in a variable called `sss`, which says nothing about what it holds. It should get a descriptive name in both places, so the print paths are easier to read and maintain, with no change in behaviour.

In the memo printing code, the bytes from EscCommand are unboxed with ArrayUtils.toPrimitive, Base64-encoded, and stored in a local called `sss`. That local is then passed to mGpService.sendEscCommand. The challan screen builds and sends the same string the same way, also under `sss`. The name is unclear, and a reader has to trace it back to see that it is the encoded command the service takes as a string. I'm renaming it to `base64Command` in both activities so the two stay consistent, and I'm keeping the rename purely local.

The encoding flags, the RemoteException handling, and the way `rs` is used as a GpCom.ERROR_CODE ordinal all stay as they are. The out-of-range ordinal risk the comments mention is not addressed here. Since nothing but a local name changes, no new test is needed. The existing print flow just has to compile and send identical bytes.